When a second push arrives, tapping its notification still opens the item from the earlier push. For example, after a message push and then an appointment push, the app opens the old message and not the appointment. Tapping a notification should open the item that notification announces.

The GCMIntentService builds notificationIntent, with the push's ID extra and CLEAR_TOP|SINGLE_TOP, and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents by everything except extras. So on the second push the system hands back the existing PendingIntent, which still carries the first push's extras. The new notification shows the right ticker text but launches the stale item. The code comment even says this outright. Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent.

I could instead give each push a unique request code. That would leave one PendingIntent per push around, though, and since the new notification replaces the previous one, a single PendingIntent whose extras follow the latest push fits better. The comment should say this.

A test should push a message and then an appointment, and check that the saved intent of the second notification's contentIntent has AppointmentID 501. The push helper also has to wait until the posted notification's ticker matches the new message. Otherwise it may pick up the earlier notification.